Opening an activity's details from a web link or a search result does not work. When the app is asked to show the activity at a relative URL, it only logs that there is no screen for it and does nothing visible. Users should land on that activity's details screen, found by its web address, the same way transfer links already work.

Right now `navigateToBraririoActivityDetailsFromSearchWithResult` in `ActivitiesNavigatorImpl` ignores the activity and just calls `logger.i` with the relative URL, under a comment saying opening from a URL is not in the app yet. So any caller that passes a slug gets nothing. The old core already has an abstract screen and view model for searching an activity by slug, so I'm adding a concrete `BraririoActivityDetailsFromSearchActivity` in the app module. Its view model asks `BraririoActivitiesRepository` for the activity by slug. On success it opens `ActivityDetailsActivity` with the id and finishes. Its fallback routes go to splash or the cart.

The navigator then starts that screen with `startActivityForResult` and `CoreNavigatorRequestCode.ACTIVITY_DETAILS`, because the method promises a result. The old `startActivityForResult` is deprecated, and I'd rather suppress that warning than move this one path to the Activity Result API while the other navigators still use request codes. The `logger` import goes away.

Separately, `HomeActivity` has to pick up site links from `DeepLinkManager`. It reads the `paramA` and `paramB` extras. If either is missing, or the city segment is the activities or transfers list, it stops. If the page matches the transfer path it opens the transfer search screen, and otherwise the activity one. A Robolectric test should follow a real activity link through `DeepLinkActivity`, the manager and home, and check that the expected id and name reach the details screen.